In the map-hosting activities, the local holding the fragment transaction is called `beginTransaction`. That reads like the method call that produced it, not like the object it holds, so the code is harder to read. The variable should be named for what it is, and behaviour should stay exactly the same.

In `initView`, the code takes a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and stores it in a local also named `beginTransaction`. It reads the `map_switch` flag from `Acache`. When `EnvUtil.isDomestic()` is true and the flag is false, it replaces `android.R.id.content` with the Baidu tracing fragment; in every other case it uses the Google one. Then it commits. Because the local shares its name with the factory method, a line like `beginTransaction.replace(...)` looks like a method call at first glance.

I'll rename the local to `transaction` and leave the condition, the target container and the `commit()` call untouched. `DeviceDetailActivity` and `ElectricFenceActivity` follow the same rule and use the same naming, so I'll rename them too to keep them consistent. Behaviour does not change. It is enough to check that each activity still shows the right fragment for each flag and region combination.